Each call to runMethylSigReadData opens a new Rserve connection to localhost and never closes it. Repeated calls therefore pile up open sockets in the Java process. The call should leave no connection open once it returns, even when an R evaluation throws.

Right now runMethylSigReadData builds a fresh RConnection on port 6311. It assigns "test" to the R variable "a", evaluates it back, and prints the string. The connection is never released. Every call therefore leaks one socket for as long as the process runs. The fix is to close the connection on the way out. If close were simply appended at the end, it would be skipped whenever assign, eval or asString throws REngineException or REXPMismatchException. So I'm wrapping the body in try/finally and calling connection.close() in the finally block. Creating the connection stays outside the try, because if the constructor fails there is nothing to close.

The test should count the process's open sockets by reading the links under /proc/self/fd. It does one call first so any one-time setup is already in place. Then it checks that a second call leaves the socket count unchanged. Descriptors that vanish mid-scan are ignored. The existing output assertion should still pass, since the printed text doesn't change.